When someone taps the login button without ticking the agreement checkbox, the login screen shows an empty toast. Nothing happens and there is no explanation. The user should be told plainly to read and agree to the user agreement and privacy policy first. The phone login launch and the agreement/privacy links should keep working with the cleaned-up coroutine and cache calls used across the login screens.

In the tvLogin click handler the code checks agreementCheckBox.isChecked. When it is false, it calls toast on an empty string, so the user gets a blank or useless popup and no hint about why login refused. I'll replace the empty string with "请先阅读并同意用户协议和隐私政策". The unchecked branch still skips showLoading, the analytics events and the login request. The checked branch keeps its order: show loading, track "login_click", log the account, launch the phone login job, and attach PhoneLoginCancelHandler through invokeOnCompletion.

The launch currently passes PhoneLoginCoroutine(viewModel, null) as the raw block argument. That is an awkward form with a stray null. I'll construct PhoneLoginCoroutine(viewModel) inside an ordinary launch lambda and call its Run with the coroutine scope. This matches how ChangeHeadPicCoroutine is now driven elsewhere. Keeping the returned job matters, because the cancel handler depends on it.

The two agreement links call DataCacheManager.instance.get with a trailing null. Other screens now use the single-argument get, so I'll drop it here too. The other get call sites still need a check. Missing config or a null URL should still do nothing, through the safe calls.

A test should cover two cases. An unchecked tap shows the new message and never starts a login. A checked tap starts the job with the cancel handler attached.